On the goods form (服务收费) of a ticket, selecting rows and changing them together is not covered by the job test for ticket 1001. The screen also matches selected rows by row id in a way that can fail to find rows whose ids are equal in value. A batch change should reach the server, and the list should stay correct afterward.

Today goodsFormOfATicket opens ticket 1001's goods form, adds a row, changes it in its own screen and deletes it, checking the server after each step. The batch path, where rows are selected in edit mode and changed together through the shezhi button into WorkGoods_edit_act, is never exercised. In GoodsInfo, the loop that drops rows from infomap compares s.get("_EAVRowId_") == idlist.get(i). Both are objects, so that is a reference comparison. An id that was parsed or boxed separately, for example one read back from JSON or a boxed number outside the cached range, probably never matches, and the row is silently kept. I switch to idlist.get(i).equals(...), calling it on the idlist entry so a row that lacks the key cannot throw. I still need to check exactly which flows go through this loop.

In the test, after entering edit mode and selecting the row, I click shezhi and wait for WorkGoods_edit_act to show its product_num field. I set it to 4, submit with tijiao, and wait until GoodsInfo is back on top and the server data contains "product_num": "4". The existing delete step then runs on the batch-changed row and must still leave exactly one row.